The class holding one stream link of a match is called ChannelItem2, which looks like a copy of ChannelItem. Readers of the playlist parser, MatchItem and the click handler cannot tell what it represents. It should have a name that says it is a match's stream link.

Today PlaylistCallback decrypts the playlist body, and for each entry's "stream_links" array it builds ChannelItem2 objects with name and streamUrl. MatchItem stores a List<ChannelItem2>, and ClickHandler2 walks that list and names its loop variable "channel", as if each link were a channel. The only thing wrong is the name: ChannelItem2 sits next to ChannelItem but is a different thing, a named link inside a match. I plan to rename the class to MatchLink and update its doc comment. Keeping it as a subclass or alias of ChannelItem would keep the confusion, so a plain rename is better.

MatchLink stays Serializable, and so does MatchItem, so I must check that nothing persists serialized MatchItems across app versions, because the class name changes in the stream. The constructor and getter signatures of MatchItem change. ClickHandler2's variables become links and matchLink. I also need to update any remaining imports elsewhere. Since behaviour should not change, a parse test should check that the names and URLs are kept in order.